The fragment switcher picks its slide and fade transition animations through an indirect holder of animation resource IDs instead of the app's actual animation resources. Switching between keys should use the app's own slide and fade forward/backward animations directly, so transitions stay tied to the real resources and the indirection can go away.

Right now, when FragmentSwitcher computes the enter and exit animations, it reads them from an AnimationResIds object. For SlideAnimation and FadeAnimation, it chooses a forward or backward pair depending on whether k1 < k2. NoAnimation takes its own branch. That holder is probably just a set of properties pointing at resource IDs. It adds a layer that has to be kept in sync with the real animation files, so I want the switcher to reference R.anim directly.

I'll import app.R and swap each AnimationResIds property for the matching R.anim entry: slide_forward_enter/exit, slide_backward_enter/exit, fade_forward_enter/exit and fade_backward_enter/exit. The direction logic stays the same, and so does the NoAnimation branch. I still need to check that those anim resources exist in the app module under exactly these names. I also need to check whether AnimationResIds has other users, or whether it can be removed along with any code that initializes it. A test should confirm that moving forward with SlideAnimation or FadeAnimation applies the forward pair, and that moving backward applies the backward pair.